When a GATT connection to a reader fails before it ever reaches the connected state, the disconnect path still reports a disconnect to the connection/transport layer. That layer then tries to tear down a session that never started. Only connections that were actually established should be reported as disconnected. The session should still close and notify the listener as it does now.

Today `handleConnectionStateChange` calls `connection.onDisconnected()` every time it takes the disconnect path. This happens even when we never saw `STATE_CONNECTED`, for example when a connect attempt times out or the device is out of range. The transport then gets told to close something it never opened. That is probably harmless in some implementations, but it is wrong in principle and may confuse the transport's own state. I'll track whether we reached connected with a boolean in the connector, set right after `setSessionState(CONNECTED)`. On disconnect I'll call `onDisconnected()` only when that flag is set, then clear it.

A flag is better than checking `gatt` or `characteristic`, because those are set and cleared for other reasons. Closing gatt, the CLOSED state and `onSessionClosed` stay unconditional. One edge case: if `connection.onConnected` rejects the device and we call `disconnect()`, the flag is already true, so the transport is still told. That seems right, since it was informed of the connect. A test should cover failing before connect, which should give no `onDisconnected` call. It should also check that a normal connect and then disconnect makes exactly one call, and that a reconnect cycle resets the flag.